Coroutine scopes across the player screens are typed as an unclear wrapper type, p3.e_2, and are produced through k3.Scopes.of conversions and casts. The code should hold and pass plain kotlinx.coroutines.CoroutineScope throughout, so callbacks and tests take the scope directly without a wrapping step.

Right now this composable remembers a G0.y_2 that holds a scope built by wrapping compose.Effects.mainScope() in k3.Scopes.of and casting the result. It then reads that holder's K field back as p3.e_2. Other places follow the same pattern. One screen wraps rememberScope the same way. MediaScreens stores whatever G0.d_2.z returns under p3.e_2. Task classes such as DispatchTask and TaskLauncher keep a p3.e_2 field. This extra wrapper type has to be threaded everywhere and cast back and forth.

I mean to pass mainScope() straight into G0.y_2 and read K as a CoroutineScope. That means the holder and its consumers agree on the standard type. I am not adding yet another adapter. The constructors of the launcher and task classes have to change along with this. The call sites in MediaScreens and the settings screen also change.

SettingsStoreTest has to hand its coroutineScope receiver in directly and cast to CoroutineScope. It should still show that every settings callback writes a value that reads back correctly. I should also check whether any callers of k3.Scopes.of are left.